The strategy class desugar_mmt_m3_0_1 carries extra local variables that only duplicate values it already holds. They hide which term is annotated and which term is restored on failure. I want these redundant copies gone without changing behaviour, so the strategy is easier to read and maintain.

Today the strategy stores the incoming term in `input`, and in `failInput` too. It also copies `model` into `annotateInput` just to pass it to `annotate$Addresses_0_1` along with `editor_2.const110`. Neither alias is reassigned between its set-up and its use. So the failure branch could restore `input` directly, and the annotate call could take `model` directly. The existing comment already says the annotation works on the model argument and that the input stays in `input`. The aliases contradict that story by suggesting a separate saved copy exists. I keep `input` instead of removing it, because both the traversal and the failure path need the original term. Collapsing onto `input` is the smallest faithful change.

Related strategies get the same cleanup. In webdsl_store_datamodel_version_0_0, `saved` and `dir` go in favour of `input` and `term`. In bound$On$Weight_0_1, `saved` goes in favour of `original`.

Behaviour must stay identical. A test should confirm two things: when annotation fails, the term handed to the failure reporting is still the original input, and the annotation still receives `model`.